The firmware updating view's stage callbacks have misleading names. showRebooting, showStart, showSuccess, showCancel and showFailure are really transferring, installing, finishing, restoring settings and completion, and showFailure fires on normal completion. Rename them to match what each stage does.

Today IFirmwareUpdatingView declares showRebooting, showStart, showSuccess, showCancel and showFailure. The fragment maps them to the update_transferring, update_installing, update_finishing and update_restoring_settings titles. showFailure logs "update completed" and opens the finish screen. The presenter calls each from a posted runnable, and the country-update loop picks one by countryUpdateStage. So a reader of the presenter would assume showFailure means an error and showCancel means the user cancelled. Neither is true, and actual errors already go through showUpdateError.

I am renaming the methods, not adding new ones beside the old, so nothing keeps calling the misleading names. The interface Javadoc, the fragment overrides and every presenter call site must change together. Any other implementers or test fakes still need a look. The finish view's showResult also becomes setSettingReset for the same reason. This is a pure rename, so a test should only confirm that each presenter stage still produces the same title and that completion still opens the finish screen.